The thumbnail grid fades images in through an app-specific helper pair: an `ImageSize` value and a `RequestOptionsFactory` that wraps it. Other dialogs in the app do the same job with differently named copies of those helpers. The grid should get the same 300 ms cross-fade from the image library's own transition support, so there is one consistent way to fade thumbnails across the app.

Today `ThumbnailAdapter` keeps a field `crossFade` holding `app.transition.ImageSize(300, true)`. It passes that field through `app.request.RequestOptionsFactory.of(...)` into `glideRequest.E(...)`, then chains the scale transform and `z(holder.thumbnail)`. Some dialogs do the same with their own look-alike classes from different packages, such as `crossfade.ImageSize` with `transitions.RequestOptionsFactory`, and `app.image.ImageSize`. What the 300 and true mean is a cross-fade duration with cross-fading enabled. Glide already expresses exactly that as `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, and accepts it through `DrawableTransitionOptions.withCrossFade(factory)`.

I'll change the field's type and initializer and swap the argument to `E`. I'll keep the field name, the placeholder, the downsampling strategy and `CropTransform` as they are. I'm not writing yet another shared wrapper, because the library type removes the duplication outright. The other adapters are getting the same treatment, and any leftover references to the old helpers probably still need a check. A test should confirm that thumbnails still load, still show the `grey2` placeholder and still cross-fade.